On the Yes Bank beneficiary list screen, failed requests leave the user with no idea what went wrong. Several actions just close the progress dialog on failure and show nothing. When the list itself fails to load, the error text is put into the empty view but that view may stay hidden. Another list load replaces the server's failure message with the generic "No Beneficiary found ..!". Every failure should tell the user why, using the message the request returns. Invalid results should keep their current quiet behaviour. Without this, users retry blindly or think the beneficiary does not exist.

Each network call on this screen has success, invalid and failure callbacks. In the form-submit callback and the call near line 430, failure only dismisses `pDialog`. Around line 300, failure does the same. The list load around line 247 hides `mListView`, sets the failure message on `mTxtEmptyView`, and never makes that view visible. If it was hidden before, the text is never seen. The other list load, around line 383, makes the empty view visible but writes "No Beneficiary found ..!", exactly as invalid does, so the `message` argument is thrown away. The cause is the same everywhere: the failure message is received and then dropped.

The fix depends on the kind of action. For the two form-style actions where the form stays open, I show `ApplicationConstant.DisplayMessageDialog` titled "Failed" with the message. The user is in the middle of entering data, and a dialog they must dismiss is harder to miss than a toast. For the action around line 300, a short `Toast` with the message is enough. For the two list loads, the empty view is already where errors belong. I make it visible and put the real message in it rather than adding a popup over an empty screen. I leave every invalid branch alone, and I update the comments that currently say failures show nothing.

There are edge cases I need to check. If `message` can be null or empty, the dialog, toast or empty view could show "null" or a blank. I should check what the request layer passes in. A failure can also arrive after the activity has started finishing, and showing a dialog then could be a problem. That still needs a look, though the existing `pDialog` dismissals already assume the activity is alive. Once the list load sets the message into the empty view, it stays there, so I should confirm that the success path resets or hides `mTxtEmptyView`.

Tests should check four things. Each failure callback shows the message passed to it. Each invalid callback still shows nothing new, or "No Beneficiary found ..!" in the list case. After a list failure, `mTxtEmptyView` is visible with the message and `mListView` is gone. The progress dialog or bar is still dismissed in every branch.